In the task detail list, each sub-task row has a customer-service (客服) label, but tapping it does nothing. Users who run into trouble with a sub-task have no way to reach support from that row. Tapping it should bring up the app's customer-service prompt.

Today onBindViewHolder in MyTaskDetailListAdapter sets click handlers for the row's other views, but holder.tvKefu has no listener, so the label is inert. The app already has a shared ConfirmDialog2 with preset types; the wallet screen builds one with TYPE_WITHDRAW. I'll use it with TYPE_KEFU rather than build a separate dialog or start a new activity, so the support prompt looks the same everywhere. ConfirmDialog2 and its content for this type probably change in the same set of files, so I still need to check that TYPE_KEFU exists and renders the right text.

For now both dialog buttons only dismiss it; the dialog content itself carries the contact information. I create the dialog inside the click handler with the adapter's context rather than once per holder. That way recycled rows don't keep dialogs around, and each tap gets a fresh, correctly anchored dialog. A test should tap tvKefu on a bound row and check that the kefu dialog appears, and that either button closes it.